In BaseActivity, the method that builds the login/password alert dialog keeps its message text in a local variable called `str`. The name says nothing about its purpose. It should have a descriptive name so the dialog-building code is easier to read and maintain. Behaviour must not change.

The method returns the existing alertDialog if it is already showing. Otherwise it picks a message string by `type`: the only_login_alert resource for 2, change_login_alert for 3, and change_password_alert for 4, with an empty string for any other value. It then builds a CustomDialog, passes the tishi_string title and that string to setContent, and sets an OK button. The only problem is that the local holding the text is called `str`. That name doesn't say it is the dialog body passed as the second argument to setContent.

I'll rename it to `message` at its declaration, in each of the three branch assignments, and where it is passed to setContent. It is a method-local variable, so nothing else in the file or the project refers to it and no other code needs to change. I'm deliberately not restructuring the if/else chain into a switch or a lookup, because the aim is a readability fix with no behaviour change. The empty-string default for unknown types stays exactly as it is. A test would only need to confirm that each type still produces the same dialog content.